When a reminder editor is open and a habit's status changes elsewhere in the app, the editor reloads the reminder on return, but its attached photo then appears twice. Pressing back afterwards also prompts about unsaved changes even though the user edited nothing. After such a reload the editor should show each photo once and close on back without asking.

The "page reload" branch in RemindEditActivity re-fetches the reminder with dbHelper.getRemind and calls loadRemind directly. loadRemind appends to photoPaths and photoItems and builds up checkItemsText rather than replacing them, so whatever the first load put there stays and the reload adds a second copy. The photo container then holds two entries for one stored photo. The back-press confirmation probably compares this in-memory state against the saved reminder, which would explain the prompt appearing with no user edits. The other reload path in the same method already clears these fields before it calls loadRemind. I'll do the same here, clearing photoPaths, photoItems and checkItemsText, and add a comment pointing to that path. I prefer this to changing loadRemind to reset its own state, because other callers may rely on its current behaviour and I haven't checked them all. If getRemind returns null, the branch still calls finish(), and nothing there changes.

The test needs a reminder with a checklist item and one stored photo, opened in the editor. It sets isHabitStatusUpdate on the application and runs pause then resume to trigger the reload. It should check that photoPaths, photoItems and photoContainer each hold exactly one entry afterwards, and that onBackPressed leaves the activity finishing instead of showing a prompt.